Several of the irregular verbs that ship with the app hold wrong English forms. Learners are drilled on misspelled gerunds such as "Begining", "Swiming", "Leapping" and "Breding", and on third-person forms such as "Teachs", "Breds" and "Wounds" for "to wind". Past participles are wrong too: "shake" gives "Shook" and "throw" gives "Threw". One entry labelled "To thread" actually carries the forms and meaning of "to tread". Every seeded verb should show its own correct forms and translations. Separately, looking up the rank a score achieves should not leave the database result open once the rank has been read.

The verb table is filled by a long run of addToVerbs calls. Each call passes the infinitive label, base form, simple past, past participle, third person singular and gerund, then the Spanish, French and German meanings, followed by empty slots. These values are copied straight into the database, so any typo in a call becomes the answer a learner is graded against. Nothing checks them. The faults I need to correct are all in these literal strings.

Going through the list, the errors fall into a few groups. Some gerunds are missing a doubled consonant: "Swiming" should be "Swimming" and "Begining" should be "Beginning". One has a wrong one: "Leapping" should be "Leaping"; and "Breding" should be "Breeding", which lost a vowel. Some third person forms are wrong: "Teachs" should be "Teaches", "Breds" should be "Breeds", and "to wind" uses "Wounds", which is the past tense with an s added, when it should be "Winds". Two participles are the simple past copied over: "shake" needs "Shaken" and "throw" needs "Thrown". The worst entry is "To thread". Its past forms "Trod" and "Trodden" belong to "tread", while its base, gerund and translations ("Enhebrar", "Enfiler", "Fädeln") belong to "thread". "Thread" is a regular verb and has no place in an irregular list, so I am changing the whole row into "To tread" with forms Tread, Trod, Trodden, Treads, Treading. The meanings have to change with it, to "Pisar", "Marcher sur" and "Treten". Fixing only the spelling would still teach the wrong meaning.

I am editing the seed calls in place. I am not adding any correction layer on top of them, because these rows are the only source of the data. One consequence still needs a look: installs that already have the database keep the old rows unless the data is seeded again. I should check whether the schema version or the seeding path has to change so that existing users get the corrected forms. Anything that looks verbs up by the exact string "To thread" also needs checking, and I expect there is nothing like that.

While in this file, I am also fixing a leak in the method that works out the rank a score achieves. It reads RANKINGS_AS_RANK_ACHIEVED from ACursor and never closes it. I will close the cursor after the read and before the increment. The returned value does not change: it is still one more than the count of better scores. Placing the close after the if block means it runs whether or not the cursor had a row.

Edge cases for the data are mostly about lookup. Any code that searches by infinitive ("To tread") will match the new label, and "To thread" will no longer be found. That is intended. I am leaving alone entries whose alternative forms are debatable, such as "Borne, born" or "Sewed, sewn", because they are already reasonable.

The test should open the seeded database and, for each verb I correct, fetch it by infinitive with getVerbs. It should read the label and the five form columns and compare them against the expected strings. This pins every corrected form at once and guards against the same typos coming back. It will not cover the translation columns, so a separate check on the tread meanings would be worth adding.